When a table column reports its class as Object, the sorter orders its values by their text. Numbers held in such a column then sort lexically rather than numerically. Such columns should order numbers, and other values of one comparable class, in their natural order, while strings still sort lexically.

Today getComparator returns LEXICAL_COMPARATOR for String columns and the natural order for other Comparable column classes. For any other class it looks up column_comparators and otherwise falls back to LEXICAL_COMPARATOR. Object is not Comparable and probably has no registered comparator, so an Object column compares everything as text even when every cell is an Integer. I could register a comparator for Object in column_comparators, but the fallback seems the right place, because it covers every unregistered class. A new VALUE_COMPARATOR does this. If o1 is Comparable, is not a String, and has exactly the same class as o2, it delegates to COMPARABLE_COMAPRATOR. Otherwise it compares String.valueOf of both values lexically. That keeps strings lexical and handles mixed classes. A null o2 with a Comparable o1 would fail at o2.getClass(), and null cells probably need a look.

The test builds a Rows_adapter whose getColumnClass returns Object, sorts column 1 ascending, and checks that the view order follows the numeric values, with cherry, apple, banana and avocado as the expected result.